Repository network helpers in BaseRepository turn every exception from a call into a NetResult.Error. That includes coroutine cancellation. When a scope is cancelled, for example when a screen closes, the request is reported as a failed network call and cancellation does not reach the caller. Cancellation should propagate normally, while genuine failures still become error results.

All three wrappers in BaseRepository run the suspending call inside a try and catch every Exception. The first goes through checkResponse, the second takes the raw call, and the third goes through checkResponseNullable. Each catch hands the exception to ExceptionHandle.handleException and returns NetResult.Error. CancellationException is a subclass of Exception, so a cancelled coroutine's cancellation gets swallowed and converted into an error value. Code that inspects the result then treats it as a real network problem, and structured concurrency is undermined because the cancelled coroutine carries on as if nothing happened.

The narrowest fix is to catch CancellationException first in each of the three wrappers and rethrow it, leaving the general Exception branch untouched. That keeps existing behaviour for real failures, including the non-numeric body code case that throws from toInt inside checkResponse. I'd rather not catch a narrower set of exception types in place of Exception, since that could change which failures become results. I'll update the comment so it says "any other Exception".

Tests should pin down two things. Cancelling a coroutine during each wrapper's call must propagate CancellationException. An ordinary exception, such as IOException, must still come back as NetResult.Error.